The market story viewer has three problems. When a story image fails to load, the stories stay paused and the viewer stops moving, so the user has to tap through by hand. For the owner of a post, the action/CTA row appears even when the post has no action button name, which leaves an empty or meaningless button. Tapping the contact CTA on a post with no contact type crashes the app instead of doing nothing. Failed images should let progress carry on, the action row should only appear when there is a label, and a missing contact type should be handled quietly.

In the Glide listener for story images, `onLoadFailed` logs the failing index and returns false. Nothing in it resumes playback, and the comment there says plainly that the stories stay paused from the earlier delayed pause. So a single broken image freezes the progress bar for good. The success path probably resumes in some way, and the failure path needs to do the same. I'll post a delayed `resumeStories(this@StoryMarketMediaActivityKt)` through a `Handler` with a 500 ms delay. The delay matters because the pause that leaves things stuck was itself posted with a delay. Resuming straight away could run before that pause and be undone by it. I'll still return false so Glide keeps its own error handling. The comment needs rewriting so it describes the new behaviour.

The owner branch of the bookmark/action visibility logic always sets `lnrAction` to VISIBLE. When `marketPlaceData.actionButtonName` is null or empty, that shows a CTA with no label. I'll show the row only when `Utils.isEmptyString` reports the name as non-empty. I'll leave the bookmark visibility in that branch as it is. One edge case is view reuse: if `lnrAction` was made visible earlier and this branch now skips setting it, it keeps its old state. Whether it gets reset to GONE first before each story is bound still needs checking.

In `onContactClick`, every branch force-unwraps `contactType!!` before comparing. A null contactType therefore throws NullPointerException on the very first check. Kotlin's `String?.equals(other, ignoreCase)` is an extension that accepts a nullable receiver and returns false for null. So removing the `!!` in all five comparisons lets a null type fall through every branch and leaves the click with no effect. I prefer this over guarding with an early return, because it changes the least and keeps the branch structure readable. The `logFeedAction("CTA", ...)` call at the top still runs, which is fine since the tap really happened. The comment about force-unwrapping must change to say that null matches no branch.

Some related behaviour stays as it is. The dial number and the WhatsApp number are still built by concatenating country code and mobile, so a null part becomes the literal text "null". That sits outside this task, but I'm noting it rather than relying on it. The CHAT and EMAIL branches stay unchanged apart from the comparison.

I also need to think about lifecycle. The delayed resume runs against the activity even if it has finished by then. If `resumeStories` touches views or the progress view after destroy, it could misbehave. I should look at what `resumeStories` does, and consider whether the handler needs to be removable in onDestroy. For now the success path probably uses a similar pattern, so I'll stay consistent with it.

Tests should pin down four things. A load failure for one story leads to progress resuming after the delay rather than staying paused. The owner view hides the action row when actionButtonName is empty or null, and shows it when the name is present. `onContactClick` with a null contactType neither crashes nor starts any intent. Each of the known types, matched case-insensitively, still reaches its branch.